Tapping the channel rules text in the channel editor should open the server's /rules page. Today the link is built from the stored domain and port by hand, so it can point to the wrong address. It should use the same base URL the app uses everywhere else.

In ChannelEditorFragment, the rules text's onClick reads presenter.prefs.getDomain() and presenter.prefs.getPort(), joins them with Common.joinUrl, and then appends "/rules" with plain string concatenation. That duplicates the logic for forming the server address. It also ignores any scheme or path the configured base carries, and it can produce a doubled or missing slash depending on how the domain is stored. The prefs probably already expose getBaseUrl() as the single source for the server root. I'll call Common.joinUrl(getBaseUrl(), "rules") so joinUrl handles the separator, rather than keeping the domain/port pair or concatenating onto the base myself.

I still need to check how joinUrl behaves when the base ends in a slash, and what getBaseUrl() returns when no port is set. The comment above the block mentions domain and port, so it needs updating to match. A test should pin down that the opened URL equals the base URL followed by a single "/rules", with and without a trailing slash on the base.